The generated fragment and dialog bases import the component wrapper, component manager and Preconditions helper from many different packages. Examples are checks, component, hilt, components, injection and app.payment.flow. They should all use one shared location for each type, so injection wiring is consistent and the copies can be dropped.

Right now this animation settings dialog base pulls Preconditions from checks and ComponentContextWrapper and ComponentManager from component. Sibling bases pull the same-named types from other packages: hilt, components, injection, componentmanagers, app.hilt.* and app.di.managers. Preconditions comes from app.payment.flow in every other base. Each base is probably bound to its own copy of what is meant to be one type. That splits the injection plumbing and makes the helpers hard to share or change. I'm pointing every base at managers for the wrapper and manager and at dagger.hilt.internal.Preconditions. Where they appear, GeneratedComponentOwner goes to components and HiltStoreOwners goes to app.ui.util3. I won't pick one of the existing ad-hoc packages instead.

The simple names don't change, so the class bodies should compile unchanged, as long as the target types have the same API. That still needs a check, especially for Preconditions, whose methods may differ from the local copies. The now-unused duplicate packages need a look before anyone deletes them. A build plus one injection smoke test per base should pin this down.